Several names in the game code say something other than what the code does. FieldState.pointer actually holds the player's active layer. Inventory.getItemId returns a place text id, not an item id. FieldController.updateMovement runs during drawing, not movement. Readers of the map-transition class Audio and its callers keep getting misled. The names should describe the real roles so the code is easier to follow and maintain. Behaviour must not change.

In Audio, the map setup and the changeMap path both store this.field.getActiveLayer() into FieldState.pointer. Session.save and the test helper Emulator.playerAt read that field to get the player's position, so it is the player, not a pointer. Inventory.getItemId is documented as returning the place text id (126..133) of an entry slot. Audio passes that value to questTable.findQuest, and other screens draw it as text, so the name hides what it returns. In the draw path, after paintObjectsLayer and Layout.setTarget, Audio calls field.updateMovement. That method sits under a "display frame" comment and is about drawing the game-over and continue overlay, not moving anything. I rename these to FieldState.player, getPlaceText and drawOverlay.

I am renaming rather than adding wrapper aliases, so the old misleading names don't linger. Every caller has to move in the same step, or the build breaks: Session.save, Emulator, GameScreen, MenuScreen and FieldController itself. The same pass also cleans up related misnomers: Blink.start becomes forgetTap, moveCursor becomes letGo, and hud.setSlot becomes setTitle, with tests like StartTest reading hud.title. None of this alters logic, so existing tests should pass once their uses of the renamed names are updated. A test worth keeping checks that a save after changeMap records the player's position from FieldState.player.